Our one-argument callback classes each implement a project-local callback interface (UnaryLambda in one package or another, or Cb.b_2). None of them can be passed where Kotlin code expects a standard function type, so callbacks don't flow across the Kotlin boundary. Callback types should be unified on the standard Kotlin one-argument function type.

ViewEventLambda extends LambdaBase and implements functions.UnaryLambda. Its single invoke(Object) forwards the event and this callback to the owner's event handler and returns Unit, whatever the kind is. A null event throws. The same kind of class appears under several local names: functions.UnaryLambda, app.functions.UnaryLambda and Cb.b_2. They all have the same shape, so code that wants a Kotlin Function1 can't take these objects directly. Tests also have to cast to the local interfaces.

I'll switch the class to implement kotlin.jvm.functions.Function1<Object, Object>. The invoke signature already matches, so the body stays as it is and only the import, the implements clause and the @Override comment change. I'd rather do that than add adapters around each local interface, because adapters keep the duplication and add wrapping at every call site. Everything that depends on these types has to change along with it: DispatchFunction's cast of target, InputDataUpdater, LookupView, AddressController.onAction and the tests that cast method references. Kotlin lambdas then fit directly. Tests should check that these objects can be used as Function1 and that invoke still forwards and returns Unit, with a null event still throwing.